The app's state type is being renamed from AppState to State across the project. NotesSetter still refers to AppState, in both its signature and its doc comment, so it no longer lines up with the renamed type. It needs to follow the rename so the code compiles and the docs stay accurate.

NotesSetter is the view-to-state half of the notes binding and is paired with NotesBinder. The untyped invoke(Object) casts its argument to AppState and forwards it to the typed invoke(AppState). That method null-checks the state and calls setNotes with the EditText's text. The doc comment also says AppState.notes. Now that the type is called State, the cast, the parameter type and the comment all need to say State. The behaviour stays exactly the same: same null check, same setNotes call.

I'm not adding a type alias or shim that would keep the AppState name alive. The other binders and setters are getting the same mechanical swap, including ToAddressSetter, NotesBinder, SeatsBinder and the phone and car updaters. The remaining files outside this group still need a look for leftover AppState references. A test should pin down that invoking with a State copies the field text into notes, and that a non-State argument still throws ClassCastException.